In the training totals inside ExportMeal, two summing blocks copy the already type-checked entry into a redundant local alias before reading its distance fields. This adds noise and invites drift between the two blocks. Remove the alias so both read cleanly, with totals unchanged.

Two loops in ExportMeal check `loggedEntry is ExportTraining`. Inside the check they add duration and energy straight from `loggedEntry`. They then bind `val exportTraining = loggedEntry` only to read `displayTrainingDistance` and `distance`. Kotlin's smart cast already types `loggedEntry` as ExportTraining inside that branch, since the duration and energy lines rely on it. So the alias does nothing and makes readers wonder whether it matters. I could pull the summing into a shared helper, because the two blocks are nearly identical. That is a bigger refactor than this cleanup needs, so I'm only dropping the alias and reading the fields from `loggedEntry` in both places.

The smart cast holds only if `loggedEntry` is a stable value such as a loop val, which it probably is given the lines that already compile. Behaviour stays the same: distance is added only when `displayTrainingDistance` is true and `distance` is positive. I'll keep the explanatory comment in the first block. A test should check that a training with display off, or with zero distance, adds nothing to distance but still adds its duration and energy.